The Bluetooth connected state only looks at a device's address and ignores the name the user enters, so a profile meant for "Speaker" can fire when a different device connects. Both must match on the same connected device. State 186 should also behave as a Matter device state that holds only while the named device is in the chosen value ("0" off, "1" on), not as an unconditional custom setting. Profiles built on either state currently trigger when they should not.

Today, in CodeFilter, case 3 loops over the connected addresses and returns true as soon as any one matches argument 1. Argument 0, the device name, is never checked. In checkMatchStates, MonitorService builds a list of connected addresses from the cached entries and passes it as lookupValues, and it never collects the names. State 186 is registered in StateHandler as StateDef(186, true), with the comment grouping it with the always-on variable-value state. CodeFilter has no case for it, so the value from getStateValues probably never decides anything.

For code 3 I will collect each connected entry's name in the same loop that gathers addresses, so index i in both arrays refers to one device. I will pass the names as lookupParameters, and the filter will require that name and address match on the same index. Checking "any name matches" and "any address matches" separately would be wrong: a Watch and a Speaker connected together could then satisfy a profile for a device that is not there. If the params are missing or shorter than the values, I treat the name as null and do not index past the end. For 186 I will flip the StateDef flag to false and add a case that compares argument 1 with the first looked-up value, returning false when there is none. The comments in HelperMonitorService, StateHandler and CodeFilter need updating to match.

The tests should pin down both states. One connects a device whose name matches only profile 2's name and whose address does not match profile 2's: nothing fires. Then a device named Speaker connects at profile 2's address: only profile 1 fires, since its address argument is empty, and profile 2 stays off because the name differs. A second test sets the system setting "Lamp" to "1" and expects only the plain profile to fire, not its inverted twin.